The application's startup code imports Glide through a short, unclear class path (`com.bumptech.glide.g.b.n`) and calls a one-letter method on it to register the Glide view tag id. This is hard to read and fragile. It should use Glide's public, named API, so that registering the tag stays understandable and keeps working against the library.

In `onCreate`, the application registers `R.id.glide_tag` as the tag Glide uses on views. Today that happens through `n.a(...)`, imported from `com.bumptech.glide.g.b.n`. Nobody reading it can tell that it sets the view target tag id. It also only resolves if the Glide artifact exposes that exact class and method name, which the normal published library does not. The documented call for this is `ViewTarget.setTagId` in `com.bumptech.glide.request.target`, so I switch the import and the call to it. The surrounding startup steps (debug log setup, thread pools) stay as they are.

Ordering still matters. The tag id has to be set before any Glide load touches a view, which is why it stays right after `super.onCreate()`. Other files probably import the same short Glide paths, so I still need to search the project for `com.bumptech.glide.g.` and align the Glide dependency. A quick check that an image load into a view still works at runtime would confirm the tag registration.